The player screen handles failure badly. When fetching the play URL for another video fails with a network error, the user gets no feedback: the error is only printed, and the current video keeps playing as if nothing was requested. Saving a screenshot leaks the file stream when JPEG compression fails, yet still reports success and triggers the follow-up message. A fetched URL that arrives after the activity is destroyed still touches the action bar and the video view. The player should tell the user when loading fails, report a failed save honestly, and ignore late results once the screen is gone.

Right now `saveBitmap` opens a `FileOutputStream` by hand and flushes and closes it only inside the branch where `compress` succeeds. When compress returns false the stream stays open. Execution also falls through to `mHandler.sendEmptyMessage(1)`, and the method returns the path as though a picture were written. I want try-with-resources so the stream is closed on every path. A false from compress should return null, which makes compress failure a fourth null case in the javadoc. I considered closing the stream in a finally block, but try-with-resources is shorter and covers the IOException path the same way.

In the fetch, the callback calls `call.execute()` and reads the body, and an IOException only reaches `printStackTrace`. The handler is where UI work happens, so I'll have the catch post a new message 3. The handler then shows a "加载失败" toast on the main thread. Toasting straight from the callback thread would be wrong. Message 2 sets the action bar title from `nameList.get(mposition)` and restarts `ijkVideoView` with `tempurl`. If the response comes back after the user has left, that runs against a destroyed activity, so I'll skip the case when `isDestroyed()` is true. The comment beside the fetch, which says the exception is only printed, needs updating to match.

The same pattern turns up in the sibling player activity and in the chapter fragments, which get their own failure message and `isAdded` guards. Those should be kept consistent with this file. A test should pin down several things. A compress that returns false yields null, closes the stream, and does not send message 1. An IOException in the fetch posts message 3 and leaves the current playback alone. Message 2 delivered after destruction does not touch the view.